The Rive animation controller gets its clock, file store, main and background coroutine contexts, state registry and optional logger provider from the app component. The existing controller behaviour must keep working in the meantime. Image assets must still be registered and font arrival must still fire the ready callback.

Right now this bvbh dispatcher casts its state to RiveAnimationController in two cases. For an image asset it wraps the asset in atrt and passes it to instanceManager.h(name, image). For a font asset it ignores the font and only invokes onReady if it is non-null. The AppComponent comment says RiveAnimationController is the controller that reads from the component, so that name goes to the component-backed controller. The current implementation moves to RiveAnimationController2. Keeping the old name and picking another for the component-backed one would fight that wording.

Every place that holds or casts the old controller has to follow the rename. Otherwise these casts would point at a different class, and fields like instanceManager and onReady might not be there. In this file that means both cases. The lifecycle owner, session loader, mounter (including the static releaseTracker call), load coroutine and prepare continuation need the same update. I still need to search for any other casts. A test should check that an image asset ends up in instanceManager and that a font fires onReady only when one is set.